The home news-list banner file no longer builds. Its calls into the banner item composable, the inline video runtime helper, the shared text and image composables, the router call in the "更多" button, and the auto-scroll controller use parameter and member names that no longer match the declarations they call. There are also experimental Foundation API warnings. I want the banner to compile cleanly against the current APIs and to behave exactly as before: same paging, crossfade and normal item rendering, inline video autoplay, "更多" navigation, ad label and auto-scroll rules. Without this the home feed module cannot be built.

Today `BannerComposableContent` builds its video runtime by calling `rememberBannerInlineVideoRuntime` with `activeData`, `pageIndex` and `activeItem`. `BannerPageItemCrossfade` and `BannerPageItemNormal` call `BannerItemComposable` with `state`, `composableStatus`, `shouldPlay`, `posterUrl`, `playerState`, and in the crossfade case `onMoreClick`. `MoreButton` passes `ComposeBaseApplication.context` to `SPIInstance.routerService.openUrl`, and it gives `VocText` a `textColor` and the image a `model`. `AdLabel` also uses `textColor`. `BannerAutoScrollController` calls `hasVideoUrl()` as a function.

None of those names line up with what the callees declare now. The helper takes `item`, `currentIndex` and `currentBannerData`. The item composable takes `pagerState`, `pageState`, `isActive`, `currentUrl`, `videoState` and `onClick`. `VocText` takes `color`, and the image composable takes `data`. The application object is reached through `instance`, and `hasVideoUrl` on the runtime is a property. The runtime file next to this one is being adapted the same way: `VideoPlayerConfig` now takes `autoPlay`, `loop`, `scene`, `coordination` and so on, and the UI state is read through `getUiState()`. So this is a matter of bringing the call sites in line. The pager usage here also needs the experimental Foundation API opt-in, and I am adding it once at file level with `kotlin.OptIn`. Annotating each function would scatter the opt-in across the file.

I could rename the declarations back to the old names instead. I don't want that. Other callers probably already use the current names, so reverting would push the breakage elsewhere. The call sites should follow the API, not the other way round.

The mapping has to keep meaning, not just compile. `composableStatus` goes to `pageState` and `shouldPlay` to `isActive`. The runtime's `posterUrl`, which is still just the video source URL, feeds `currentUrl`, and its `playerState` feeds `videoState`. The crossfade lambda that returns the current item at `state.currentPage % list.size` moves unchanged under `onClick`. The normal variant still passes no click lambda. In the auto-scroll controller, only the call syntax changes. It still returns early unless `composableStatus` is `ON_RESUMED`, and it still returns early when the runtime has no video URL. I am not altering that control flow. The unchecked cast to `DefaultVideoPlayerState` in the runtime stays as it is.

The first check is that the module compiles without opt-in warnings on the pager calls. Beyond that, a test should confirm a few behaviours. A video banner still autoplays through the exclusive banner tag. Auto-scroll still does nothing while the screen is not resumed or when the page has no video URL. Tapping "更多" still opens the URL through the router with the application instance. The ad label and "更多" text keep their colours and sizes.